Parameter null checks throughout the app go through a helper, x9.k_2.f, whose name is unclear and says nothing about what it does. Anyone reading a lambda such as the state-update callbacks has to look it up. The checks should use the standard Kotlin runtime parameter null check instead, with the same parameter-name messages, so the code reads clearly and is consistent across the project.

Cases 0, 4, 5 and the default branch of StateUpdateLambda's switch cast obj to a List or a String and call x9.k_2.f(it, "it") before working on it. The same call appears in many other classes, including UploadQuota, MemoryFileDataSource and the compose lambdas. It takes the value and a name string, so it is probably a non-null parameter guard. The short name hides that, though, and the checks read as noise. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it states its purpose and its message format is well known. I could add a better-named local wrapper instead, but that only adds another indirection to explain. The standard intrinsic is already what Kotlin callers expect.

The swap has to be one for one. I keep the exact name strings, including "it", "$this$graphicsLayer" and "errorDescription" for the str parameter, so exception messages still identify the same argument. The surrounding logic stays as it is: the copy calls with masks 503 and 255, the empty-string fallback after l0, and the 80-character trim. Since the helper is used across many files, I need to replace every call site, then check whether x9.k_2.f is still referenced anywhere before touching its definition. A test should pin down two things. Passing null to each case still throws, naming the same parameter. Non-null inputs still produce the same updated DirectoryListing passed to $onUpdate.